Uploading saved data to the online save does not work today. The device-check entry points try to build a callback that cannot be instantiated, and upload failures have no working handler. Uploads should run only on first sign-in or on the device that owns the cloud save. Every failure should be reported through the existing error handling.

Right now uploadWithDeviceCheck and uploadWithDeviceCheckFromActivity construct DeviceCheckCallback with a kind, a context and a data type. But ErrorCallbackHolder casts its first field to DeviceCheckCallback and calls onFail on it, so DeviceCheckCallback is used as an interface. I will add a small class that implements it. Its first-login and same-device branches call Analytics.uploadDataToOnline. When another device owns the save, it logs and skips, so that device's data is not overwritten. It also logs when the check fails. uploadDataToOnline builds an UploadErrorCallback. I would rather reuse ErrorCallbackHolder, which already dispatches many callbacks by kind, than keep a separate class.

To fit the upload's end, ErrorCallbackHolder also has to implement SuccessListener. Its onFailure simply forwards to onError, so failures take the same path as the "Log in not enabled" rejection. I still need to confirm two things: that kind 2 in onError expects a String in first and a Context in second, and that the holder already covers whatever success method SuccessListener declares. The errorCallback parameter type of uploadData also needs a look. A test should pin down three cases. An upload failure delivered through onFailure must behave exactly like onError. The not-logged-in path must still count as pending. The another-device branch must not upload.